The word-reading screen keeps an internal tally that is incremented every time a gallery item is bound and reset when the screen sets up its gallery, but nothing uses it: the count label on each item is always set to an empty string. This dead state is misleading and should go, with no visible change in behaviour.

In ReadWord the field count is set to 0 right after the gallery gets its adapter and listener, and the adapter's bindView increments it on every bind. Its own comment admits it counts bindView calls, not the selected position, so it isn't meaningful as a word index. Gallery recycling makes the bind count depend on scrolling and view reuse anyway. bindView already writes an empty string into the count TextView rather than anything derived from the field, and position is what actually tracks the selection. So the field is pure noise that invites someone to wire it into the UI and show wrong numbers.

I'll delete the field, the reset along with its comment, and the increment in bindView. I'll leave the countView lookup and the empty setText alone so the layout renders as before. Before deleting, I still need to search the class for any other read of count. There's nothing new to test beyond confirming the items still show an empty count label and the LISTENER auto-advance is unaffected.